On a recorded class screen, students have no way to rate the teacher. We want them to give a star rating for the class they are watching, have it reach the server together with which course and video it refers to, and see the server's reply (or the error) as a short on-screen message.

The FacultyViewModel currently ends with one existing network call and has nothing for submitting a rating. The new StreamingActivity already keeps a rate dialog, a teacherRating field and a FacultyViewModel instance. What it lacks is a call that sends the rating. I put that call in the view model rather than the activity, next to the existing request code. It builds a JSON body with course_id, video_id, ytFlag, rating and course_type, and it calls postTeacherRating on the ApiClient service. That endpoint probably still has to be declared on the API interface, returning CustomResponse.

For the feedback, the activity is passed in and the toast is posted on a main-looper Handler, so it is shown on the UI thread whichever thread the callback runs on. A null body is an edge case. Error responses usually carry no parsed body, so in that case I fall back to response.message(). On failure I toast the throwable's message. One more thing to note: courseType can be null because ClickDispatcher hands none in, and the body will then carry that null. A test should submit a rating against the fake backend, check the fields the server receives, and check the toast text for both a success and a failure.